DrawingPuzzleScreen_ still uses explicit casts of `this` to OnViewChangedListener and HasViews. The class already implements these types, so the casts are redundant noise. Remove them so the fragment reads like its sibling puzzle fragments, with no change in behaviour.

In `initServices`, DrawingPuzzleScreen_ passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. In `onViewCreated` it passes `(HasViews) this` to `lifecycle.notifyViewChanged`. The class declaration names HasViews, and registering itself as a listener probably means it also implements OnViewChangedListener. So both casts are no-ops that only clutter the code. DefaultPuzzleFragment already calls `registerOnViewChangedListener(this)` without a cast. The sibling fragments are getting the same kind of tidy-up, mostly renaming parameters such as paramBundle or arg0.

I'll just drop the casts and leave the comments and call order as they are. The only thing to watch is overload resolution. If either method had several overloads that `this` matched, removing a cast could pick a different one or fail to compile. That needs a quick look at both methods' signatures. If the build is fine and the puzzle screen still binds its views after `super.onViewCreated`, nothing has changed, and existing tests should stay green without new ones.